The PK settings screen only receives the PK choices from the server. The server can also send a grading warning for the anchor, and today it is lost. The screen should get it and show it whenever it is not empty.

Right now loadPkSettings builds an Observable of PKSettings on the io scheduler. It calls PkUtils.getPkSetting(uid, roomId) and emits whatever comes back, and the result is dropped if the fragment's lifecycle ends first. Because only the settings object comes back, the rest of the server's reply, including any grading message, is thrown away before the fragment sees it. I want getPkSetting to return the whole response, with its ret_code, the optional settings and the grading_msg string, and the Observable to carry that type. I prefer this to a second request just for the message, because one call keeps the choices and the warning in step.

The subscriber then has to unwrap the choices itself. It should treat a missing settings field carefully and show the warning only when grading_msg is non-empty. Other callers of getPkSetting probably need the same change. A test should check that the warning appears when the message is non-empty, stays hidden when it is empty, and that a reply without settings does not crash the screen.